The executor task scheduler has three related problems. Every agent thread pool is named "pool-1", so thread names from different pools cannot be told apart in thread dumps or logs. Resuming tasks reschedules every non-resumable task type that has a stored wrapper, even one that is still running, which can leave the same task scheduled twice. Cancel-and-run waits on an in-flight task in a way that should become a plain wait until completion. Wanted: distinct pool numbers, resume only for tasks that have actually stopped, and an unbounded wait before the new task runs.

In AgentThreadFactory the prefix comes from `new AtomicInteger(1).getAndIncrement()`. That is a fresh counter every time, so it always yields 1. The numbering has to be shared across factory instances. A static AtomicInteger poolCounter, incremented in the constructor, gives each pool its own number. The per-instance threadCounter stays as it is for thread numbering inside a pool.

resumeTasks loops over TaskType.values() and picks every non-resumable type that has an entry in taskWrappers. It never checks whether that task's future is still active. If resume is called while a task is still scheduled, or is called twice, resumeTask would schedule the task again next to the live one. I'll also require `taskWrappers.get(type).getFuture().isDone()`. A suspended or cancelled future reports done, so those still resume, and live ones are skipped. I need to confirm that the wrapper type exposes getFuture and that suspend really leaves the future done (cancel does). The comment should then explain the new condition.

In cancelAndRun I'll stop going through awaitFuture with NO_TIMEOUT and call `future.get()` directly. If it throws InterruptedException or ExecutionException, I log it with logger.log('s', ...) and the type name, then still run the new task. On interrupt, the thread's interrupt flag is probably worth a look. Tests should cover three things. Two factories should produce different pool numbers in their prefixes. resumeTasks should not reschedule a type whose future is still running, but should reschedule one that is cancelled. cancelAndRun should run its task after an earlier task finishes, including one that failed.